The plan-shop presenters no longer fit the shared network and product-unit helpers. Error callbacks still use the old error-listener interface. The item lists in the responses are still handed straight to ProductUnitHelper, which now expects a different unit type. The presenters, the outlet plan-shop one included, should build against the current helpers again. Product units and the handling of network-error pages must behave as they do today.

OutletPlanShopPresenter does two things against the shared layer. First, it builds a plan-shop list item by passing planShopItems.getItemList() directly to ProductUnitHelper.getProductUnitDataList together with bridgeCallback. Second, when it requests more pages, it passes an anonymous ErrorHandler.NetErrorListener whose onNetError tells the view which page failed and then hides the loading state. The shared helpers have moved on. The product-unit helper now works on the newer item-unit list, and network failures go through NetCallback. So this file, and its sibling presenters, have to follow. I don't want to touch the entity types the responses return. Instead I convert the legacy item list at the call site with LegacyItemUnits.toItemUnitList, which keeps each fix to one line. It also matches the fix in the EMorning, Trip, Small, Chicor and NewItem presenters.

For the error path, I replace the listener with NetCallback.NetCallbackAdapter<Object> and override only onNetError, keeping the same signature and body. The adapter should give defaults for the other callbacks, but I still need to check that none of them now does something the old listener didn't. A test should show that a failed page still reaches the view before loading is hidden. It should also show that the converted item list yields the same product units as before, including when the list is empty.